BlurBackgroundView needs a dark vertical gradient behind its content while blur is off. The view's setup already promises that a gradient is always applied, but it needs an actual drawable to apply, so panels placed on it stay readable.

The view calls setupBackground from init. Its doc says the gradient is always applied and that a log line records blur staying off. So the view needs one place that builds the gradient, and I still need to check that setupBackground sets it as the background. I'm creating it in code as a GradientDrawable with TOP_BOTTOM orientation, running from a translucent dark grey (0xCC2A2A2A) to a more opaque near-black (0xE6121212). The hex literals are beyond Int range, so they need toInt(). I chose this over an XML drawable resource so the view doesn't rely on a resource file for its fallback.

The helper takes a Context even though it doesn't use it yet. That leaves room for a themed or resource-based colour later without changing any callers. Each call returns a fresh drawable, so views never share a mutable background. A test should check that the background is a GradientDrawable with TOP_BOTTOM orientation and exactly these two colours in order.